The list fragments (community threads, articles, home threads) are cluttered and hard to read. Each one wraps `getRefreshableView()` in a redundant `(ListView)` cast, and the item-click handlers use meaningless parameter names like `arg0`–`arg3`. Clean this up so the code reads clearly and the header-offset indexing is obvious. Behaviour must not change: tapping a row must still open the same detail screen with the same data.

In `CommunityListFragment`, the code currently casts `listView.getRefreshableView()` to `ListView` twice: once to set the adapter and once to attach the click listener. `listView` is a `PullToRefreshListView`, and its refreshable view is probably already typed as a `ListView`, so the casts add nothing. Once they go, the `android.widget.ListView` import is unused and can be removed. I'll confirm that the return type really is `ListView` before relying on it. The click handler's `arg0..arg3` names hide intent. Renaming them to `parent, view, position, id` makes `items.get(position - 1)` self-explanatory next to the comment saying position 0 is the pull-to-refresh header.

The same pattern shows up in `ArticleListFragment` and `ThreadListFragment`, so I'll apply the identical cleanup there for consistency. The offset logic stays exactly as it is: position 0 remains the header, so a header tap would still index -1. I'm not touching that here, because this change is meant to be purely cosmetic. One check that matters is that each fragment still compiles. A manual test should confirm that tapping the first real row still opens the first item in the details activity.